The game's main class is full of expressions that do nothing. Array fields are initialised with a redundant `(int[][])null` cast. A resource stream is fetched through a pointless `(Object)` cast. Signed bytes read from the level stream go through `* 100 / 100`. The box-drawing code adds and then subtracts zero from `boxY`, and `retryLevel` ORs zero into `upgradesBought`. These make readers stop and wonder whether something subtle is going on. I want them gone, with the game behaving exactly as before: the same values read from the data stream, the same pixels drawn, and the same state after a retry.

Right now every one of these spots is an identity. `readByte()` returns a signed byte in -128..127. Promoted to int, multiplying by 100 gives at most 12800 in magnitude, and dividing by 100 truncates back to the exact original. The offsetY case works the same way: `(readByte() - 2)` stays well within int range, so `* 100 / 100` returns it unchanged. `boxY += 0` followed later by `boxY -= 0` leaves boxY as it was for every draw call in between. `upgradesBought |= 0` has no effect after the `&= ~0xffff` mask. Casting `null` to `int[][]` when assigning to an `int[][]` field, and casting `GameUtil.instance` to `Object` before `getClass()`, change neither the type nor the runtime class returned.

The only reason they matter is comprehension. Someone reading the level loader would reasonably suspect a fixed-point scale factor. Someone reading the dialog box code would suspect a vertical offset that was meant to be non-zero. So I simplify each one in place rather than wrapping them in helpers or adding comments that explain away the noise. A helper such as a "readSignedOffset" would suggest there is a transformation when there is none. Plain `dis.readByte()` assigned to an int already performs the sign extension the loader relies on.

The edge cases I care about are the loader's read order and widths. Each simplified expression must still consume exactly one byte, in the same position, so the rest of the record (variant, the short `extra`, flags) stays in sync. Keeping `dis.readByte()` as the sole call in each assignment preserves that. For `getClass()`, the dynamic class is what decides where `getResourceAsStream("d")` resolves, and the cast never affected that. In `retryLevel` I keep the masking statement, since that is the part that actually clears the low 16 bits.

The same `* 100 / 100` pattern appears in the Turret, Effect and Enemy stream readers, so they should be cleaned the same way in step. Their comments explaining the identity become stale and need rewording or removing. Enemy's comment about multiplying by 100 probably still needs a look. While I'm in those files, the literal 256 flag tests and mode 0 assignments can use named constants, but those constants need to exist on the shared base class or somewhere in scope, so I'll check that before relying on them.

A test should load a level and the `d` resource both before and after the cleanup, and compare the decoded objects field by field. That means offsets and turret positions, sizes and draw offsets, including negative byte values and the -128 and 127 extremes, and it should confirm that the stream position after each record is unchanged. A rendering snapshot of the boxed dialog, and a check that `upgradesBought` after `retryLevel` keeps its high bits and has zero low bits, round it out.